The list adapters override base-adapter methods under unclear single-letter names (H, R) and call others the same way (w1, Q), so their intent is hard to read and may not match the adapter library's API. They should use the library's readable names without changing behaviour.

Today this adapter binds each row in an override called H. It marks the text view selected from isItemSelected and sets the text to sDisplayValue. An override called R reports the item count: 6 whenever data is non-empty and expanded is false, and the base value otherwise. The names say nothing about which base hooks they are meant to be. The same pattern runs through the sibling adapters, some of which also call w1 or Q(). From how they are used, these are probably the binding callback, the item-count hook, the list setter and the context accessor.

I'll move each override and call to the library's readable names: convert, getDefItemCount, setList and context. The bodies stay as they are, including the collapsed-count rule, so I am not rethinking it here; how that rule behaves with fewer than six items still deserves its own look. This has to happen across every adapter and call site at once, or overrides stop matching the base class. A test should pin down three things. A collapsed, non-empty adapter reports 6. After expanded is set, it reports the base count. Binding still sets the text and the selected state.